When the hardware video encoder factory fails to build an encoder, the MediaCodec it has already created is simply dropped without being released. This happens either because no supported output size is found after the retries, or because an exception is thrown partway through setup. On devices with few hardware encoder slots, repeated failed attempts can exhaust codec resources and break later transcodes. Failed creation should leave no codec behind. Separately, the enqueueFrame documentation should say what unit its timestamp is actually in.

The static factory picks a codec with findEncoder, creates a MediaCodec with createByCodecName, and then reuses that one instance for every construction attempt in the retry loop. If the loop ends with encoder still null, the code reports "fail to find supported output size" with error 1004 and returns null. The codec is never released on that path. The catch block has the same problem: it reports the exception and returns null, and any codec created before the throw is leaked. Because codec is declared inside the try, the catch cannot even reach it.

My fix is to move the declaration of codec above the try and initialise it to null. I release it in the encoder == null branch before reporting the error. In the catch, I release it only when it is non-null, because the exception may come from createByCodecName itself or from code that runs before it. I am not using a finally block. On success the encoder owns the codec and must keep it, so release belongs only on the failure paths. One thing I still need to check is whether a failed construction attempt inside the loop can already release or take ownership of the codec. If it can, releasing it again here needs a look, though MediaCodec.release is probably tolerant of being called twice.

The timeStampNs parameter on enqueueFrame is misleadingly named. I'll document that its value is in microseconds, clock milliseconds times 1000. A test should force the no-supported-size path and an exception after creation, and check that the codec gets released both times. It should also check that on success the returned encoder still holds a working codec.